When auto-trim is on and a recording ends, the clip's loop length can be overwritten with 0. This happens when the take is shorter than one bar, and probably also when it overshoots by nearly a full bar. Trimming should only ever shorten a clip to whole bars. When there is nothing sensible to trim to, the clip should keep its recorded length.

`trimRecordedLoop` takes `recordedBeats % beatsPerBar` as the excess. If the excess is below `beatsPerBar - 1`, it rounds down to whole bars and stores that in `pendingLoopLength`. With 4 beats per bar, a 2-beat take rounds down to 0. The loop runnable then polls every 100 ms while `isClipQueued()` holds. Once the slot settles, it writes `pendingLoopLength` to `cursorClip` without any check. A zero therefore becomes a zero-length loop. An 11-beat take leaves `pendingLoopLength` untouched, so it is probably 0 as well. If the runnable fires, that take gets the same bad write. I'll guard the write in the runnable with `pendingLoopLength > 0` rather than special-casing each path in `trimRecordedLoop`. Zero already means "nothing pending", since the runnable resets to it after writing. I'll update the comments on both methods to match.

The current test only checks the `pendingLoopLength` field. I'd rather pin down what actually reaches the clip. A small helper will set `recordedBeats`, call the trim, and let time pass with `Host.waitMs(300)` so the runnable can run. It then collects only the `cursorClip.` lines. Expected results with 4 beats per bar: 10 beats produces exactly `cursorClip.loopLength = 8.0`, while 11 and 2 produce nothing. The helper resets `recordedBeats` to 0 afterwards, and the test probably relies on the setup for `beatsPerBar` being 4. The project-settings test that drives a 10-beat recording should still end with a loop length of 8.0, so I'll simplify its setup.